In the chat contact list, rows show stale data while scrolling. A contact's avatar can briefly or permanently show another contact's picture. Delete checkboxes appear ticked or unticked on the wrong rows. A long press opens the popup and also fires the normal click. Each row should reflect only its own contact's state.

The bind method in ChatContactAdapter's view holder reuses recycled views but does not reset the avatar or the delete checkbox. Picasso loads into contactoImage, and a load still running for the previous contact can land after the new bind. Some branches may also leave the old background or image in place. I'll cancel any pending Picasso request on contactoImage, clear its background, and set the ic_person_black_24dp placeholder before the business/non-business branches run. For deleteThis, calling setChecked while the old listener is still attached fires that listener with the previous row's captured contact. So I'll detach the listener first, set the checked state from mDelete.contains(rowContact.id), then attach the new listener. The rootView long-click handler returns false, so the event isn't consumed and the click still fires. It should return true.

One related issue: for unblocked contacts the else branch adds rowContact.id to mUnblockContacts on every bind, so duplicates pile up. It should add only when the id is in neither mDelete nor mUnblockContacts. Blocked contacts still force the box checked, which still runs the listener. A test should scroll a long list and check the avatars and checkbox states, that a long press does not trigger the click, and that repeated rebinds leave mUnblockContacts without duplicates.